Several tests keep the frame they open in a one-element array, such as `GlyphPlot3DFrame[] shown = { openDotPlot() }` or `JFrame[] db = { connect(URL) }`. They then index `[0]` everywhere, including inside lambdas. The frame is never reassigned, so the array is only noise. It makes readers wonder whether a lambda is meant to swap the frame out. The tests should hold the frame in a plain local variable and read naturally. They should behave exactly as now: same menu actions, same assertions, same cleanup in the `finally` blocks.

In `glyphFrameMenusAddIsosurfacesAndLines` and `dotPlotMarksThePickedDesignWithOneCube`, the frame from `openDotPlot()` is wrapped in a single-slot array. It is then read through `shown[0]` in several places: the `getGlyphPlot()` call, the lambdas passed to `answer` that click the "Isosurfaces > Add" and "Lines > Add" menu items, and the `SwingUtilities.invokeAndWait` cleanup lambdas that call `glyphPlotClosed()`. The array idiom usually exists so a lambda can write to a captured variable. Nothing here writes to it. The slot is filled once at declaration and only read after that.

Since the reference never changes, a plain local `GlyphPlot3DFrame shown = openDotPlot();` is effectively final. Java lambdas can capture it directly, so every `shown[0]` becomes `shown`. I considered marking it `final` explicitly. Effectively final is enough, though, and matches the other locals here, like `dots`, `iso` and `line`. The compiler will report any future reassignment inside a lambda, so no safety check is lost.

Edge cases are minimal. The order stays the same: open the plot, fetch the panel, try the assertions, close in `finally` on the EDT. The second test still clears the selected index before closing. If `openDotPlot()` throws, the old and new forms both fail before the `try` block, so cleanup behaves the same. The same cleanup is needed in the database menu test. There `JFrame[] db = { connect(URL) }` becomes a plain `JFrame`, and its `getJMenuBar()` and `getContentPane()` reads change with it. Other tests in the suite probably use the array idiom too and still need a look.

No new test is needed, because this is a readability change. The existing assertions are what prove nothing changed. Those are: one isosurface and one line in the model, their actors present in the renderer, 80 points for the 40-segment line, and 24 points on the pick glyph. These should all pass unchanged.